The video list rows and the video detail screen load their thumbnails through a class with the unclear name com.a.a.t and single-letter method calls. The loading should read as plain Picasso usage so maintainers can follow and build it. Thumbnails must still appear as before.

In getView the adapter sets the title, channel and date, then calls t.a(context).a(url).a(image) to put the video's getImageUrl() into the row's ImageView. The names say nothing, but the chain probably matches the Picasso get-instance, load-URL, into-view pattern. So I am rewriting it as Picasso.with(context).load(...).into(image), which should keep the behaviour: same context, same URL, same target view. The button listeners and their position capture stay as they are. SeeVideoActivity has the same chain on thumbnailView with getBaseContext(), so it gets the same edit. Other callers of com.a.a.t still need a search.

The build must actually provide com.squareup.picasso. I still need to check the dependency setup. With recycled rows, a new into() on the same ImageView should replace the earlier request, though I should confirm that in the Picasso version in use. A test should check that each bound row loads its own video's URL into its own image, and that the detail screen shows the thumbnail for urlImage.